The account use cases, such as AddInterestUseCase, only emit through the project's own flow collector and a two-parameter Result. That makes them awkward to call from ordinary kotlinx coroutine flows. They should run directly inside standard flows and use the same result type as the rest of the code.

Right now `AddInterestUseCase.invoke` takes an `app.flow2.FlowCollector<Result<InterestListDto, ServerError>>`. It calls `addInterest(input)`, maps an `Ok` through `ModelMapper.toInterestList` and emits it. Because that collector is a separate type from the kotlinx one, a caller building a `flow { }` gets a receiver that cannot be passed to `invoke`. The error parameter is always `ServerError`, and the target `Result` probably carries only the value type now. I want to switch the import to `kotlinx.coroutines.flow.FlowCollector` and narrow the signature to `Result<InterestListDto>`. I could write an adapter that wraps a kotlinx collector into the `app.flow2` one, but that keeps two collector types alive for no gain.

The same signature has to change in the sibling use cases: the interests, profile, interest-list and reset-password ones. It also has to change in the extension functions `emitProfileList` and `updateBooleanSetting`, including their explicitly typed `mapped` values. The `ServerError` and `ServerErrorCode` imports stay, since the `Err` branches probably still build a `ServerError`. A test should run `invoke` inside a kotlinx `flow { }` and collect it. It should check that success emits the mapped DTO and that failure emits an `Err` with the server's code and message intact.